The shared counter that many classes read and bump is reached through a cryptic class and field name (`i.c_2`), which makes its purpose hard to follow. The small char-array helpers also crash on an empty string. The counter should have a readable name, and the helpers should handle empty input cleanly.

Right now this class and many others import `com.jgoodies.b.b.i` and use the static `c_2` as a shared counter. Some places increment it when a flag is set. Others check whether it is non-zero, for example before setting `trackingEnabled`. Nobody can tell from the name what it is. I'll point all of these at a clearly named holder, `LoopCounter.count` in `com.jgoodies.base.util`. I'll keep the same static int semantics so every increment and every `!= 0` check behaves as before. I also have to update each import, and the files that use the fully qualified name. `MeasureTreeModel` still extends `com.jgoodies.b.b.i`, so that class probably has to stay; I'll check that before touching it.

The second problem is in `decryptChars` and its many siblings. The guard `c.length < 2` is also true for an empty string, and then `c[0]` throws. Changing it to `== 1` keeps the single-character XOR the same, returns an empty array for empty input, and leaves longer strings untouched. Tests should cover all three cases for each helper, plus the counter increment and non-zero checks.